Logging in this class, like elsewhere in the app, goes through an unclear logger object (`y1.h_2.b`) with an opaque cast to read its minimum level. Logging should go through the Kermit logger (`co.touchlab.kermit.Logger`) with the same Debug-level filtering, so messages reach one readable logging setup.

Right now `debugLog` in `ServiceHolder` takes `y1.h_2.b`, casts its `a` field to `y1.d_2` to read a minimum level, and calls `q(message, null, y1.i.Debug)` only when that level is at or below `y1.i.Debug`. The names give no sense of what is configured or where output goes. Other call sites, such as `CharacteristicController`, `DisconnectCoroutine` and several continuation classes, use the same pattern, so I'm moving them all to Kermit's global `Logger` together. Otherwise the app would log through two unrelated systems.

I'll keep the explicit guard and not switch to a convenience call like `Logger.d`. That way the check stays visibly the same: compare `config.minSeverity` to `Severity.Debug`, then call `processLog(Severity.Debug, logger.tag, null, message)`. The message string is still built by each caller before the check, and that stays as it is. A test should check that Debug messages come out when the minimum severity is Debug or lower and are dropped when it is higher.